When a command fails and has a prompt but is not set to show that prompt again on failure, the director still resets its status to 2 ("running"). The command then looks unfinished, and the failure is lost. The command should end with its failed status. Only the reprompt path should clear the status.

Inside the reprompt loop, a failed command that has a prompt name always gets setStatus(2), whatever the value of getShowPromptOnFailure. When reprompting is on, that is correct, because the loop runs the command again. When it is off, reprompt is false, the loop ends, and the check after the loop finds isRunning true. That throws the "CommandStatusEx" RuntimeException, although the command really failed. So I will move the status reset into the branch that sets reprompt, and leave the failed status alone otherwise.

The throw path also calls setProcessing(false) right before throwing. The finally block then releases the counter a second time, and only the clamp at zero hides the extra decrement. I will drop that early release so the finally block is the only one that releases it, and update both comments to match. A test should run a command that fails, has a prompt, and does not reprompt. It should check that the command ends with AtkCommand.FAILED status and that no exception is thrown.